Editing the user's profile (gender, age, province, type, city) from the Sysaro screen does not work today. The code behind it does not build: its helpers come from packages that no longer hold them, it reads and writes the user model through accessor methods, and its field names do not match the repository's request. Java screens also have no way to start it. I want the edit to build again and be startable from the Java side. It should send the same Base64-encoded values as before, keep the loading, success and failure reporting, and save the user only after the server accepts the change.

Right now `editUserDataCoroutine` publishes a loading `ResourceOnce` on `mutableUserData`. It then loads the stored user with `!!`, applies gender and age only when they are non-null, and always writes the province, so a null province clears it. Next it sends every field Base64-encoded, saves the user, and publishes the checked result. Any exception goes to `failWithException`, and that includes the one a missing stored user throws. None of that flow is wrong. What breaks it is that the surrounding code has moved. `failWithException` and `successResourceChecked` now live in `app.text`, and the loading helper is probably reached through `NewResource` itself, so the `misc` import goes. The user model exposes Kotlin properties such as `gender`, `age`, `province`, `fullName` and `city` in place of `setX`/`getX`. The repository call is `changeUserDataForServer`, whose parameter names are `baseRequestBody`, `job`, `ghariType`, `preRegGhari` and `timePreReg_ghari`, not the names used here.

I keep the values exactly as they are and only bind them to the repository's real parameter names. `"job"` goes to `job`, the type value goes to `ghariType`, `"1"` goes to `preRegGhari`, and the `city` argument goes to `timePreReg_ghari`. The loading value and `successResourceChecked` both fail to infer their type parameter here, so I give them an explicit `<Any>`. The sibling coroutines (provinces, answer sending, the exam request) are being fixed the same way, which keeps them consistent.

A suspend extension cannot be called from the Java view model. So I add a plain extension next to it that launches the coroutine in `viewModelScope` with the same five arguments. I prefer that to making the Java side manage coroutines, and it matches the launchers being added beside the other coroutines. I still need to check that the Java entry point calls it with the argument order gender, age, province, type, city.

A test should pin down the following. Loading is published before anything else, even when the stored user is missing, and that case ends in the failure path. A null gender or age leaves the stored value untouched, while a null province clears it. Each field reaches the repository Base64-encoded under the right parameter. `saveUser` does not run when the request throws. On success the checked response ends up on `mutableUserData`.